The status codes from AvailManInfoObj's string parser are bare numbers: 0 for success, 1 for a wrong token count, 2 for a bad number. Callers compare against the same literals. These codes should have readable, shared names so that the meaning is clear and callers can't drift out of step.

Right now setValuesFromString returns 1 if the tokenizer count differs from iAvailManInfoObjVarCount. It returns 2 from the NumberFormatException catch, where fields already assigned keep their new values, and 0 otherwise. AvailManInfoHistoryObj checks for a nonzero status and passes it straight up, also returning a literal 0 on success. Nothing ties the two files' numbers together except convention. The class already implements PersistDBConstants, so I'll define the three codes there as named constants with the same values. That beats a separate enum, which would change the int return type and every caller.

The history parser has to switch its comparison and its success return to the same constant. It probably implements that interface too. The numeric values stay 0, 1 and 2, so any other caller that still uses literals keeps working, though those callers need a search. A test should check that a wrong token count, a non-numeric field and valid input each give the matching constant, and that the history parser propagates the first error code.